On tablets, the challenges screen's title layout stops reacting when the active-challenges child pane is expanded or collapsed, and this gets worse after the fragment's view is recreated. The title should follow the child's expanded state every time, and after a view recreation it should not render into a view that is gone.

In onViewCreated the fragment collects viewModel.challengeState with the fragment's own lifecycleScope. That scope outlives the view. After the fragment comes back from the back stack, the old collector keeps calling updateState on views that are gone, and a new collector is added next to it. The state-applying block applies isLayoutExpanded through updateTitleLayout once. From what I can see, nothing connects the child ActiveChallengesFragment's booleanListener to this fragment. The comment says later changes arrive through that listener, but nobody sets it.

I'll switch collection to viewLifecycleOwner.lifecycleScope so it ends with the view. In the state block, I'll look up the child with childFragmentManager.findFragmentById(R.id.fragment_active), using a safe cast, and set its booleanListener to call updateTitleLayout. Setting it on each state is cheap and survives the child being recreated. The safe cast keeps this working on layouts without that container. A test should toggle the child's expansion and check the title layout, then recreate the view and check that only one collector renders.